The web page context menu's favicon controller has fallen out of step with the APIs it depends on and no longer builds. It subclasses a tab observer type that other code now constructs directly with its own arguments. It calls an accessor on the optional tab icon helper that does not match the optional type. It passes a drawable callback to the URL icon helper, which now delivers a bitmap. The menu should still refresh when its tab is destroyed, and it should still show the correct favicon, whether that comes from the current tab or is fetched for the link URL.

Today the controller builds its tabObserver as an anonymous subclass of AliceFileAttachmentsTabObserver and overrides onTabDestroyed(tabId) to call setContextMenu(). Elsewhere that class is now instantiated directly with an owner and an integer, in ActiveTabObservable, PictureInPictureViewController and NotificationsController. It looks like a shared dispatching observer now, not a base class meant for extension. Relying on it here is fragile and probably does not compile. What I actually need is to learn when the tab dies. The plain way to get that is to extend EmptyTabObserver and override onDestroyed(tab: Tab). TabLifecycleImpl works with EmptyTabObserver and now has a matching removeObserver, so whoever registers this observer can also detach it cleanly. The body stays setContextMenu().

The optional tab icon helper is a yatagan Optional, and getOrNull() is not the accessor it offers, so I switch every use to orNull(). In init, the old chain called observers.add without a safe call after a nullable receiver. I make it observers?.add so that a missing helper simply skips registration. In tryFetchingIconForUrl the same orNull() result still gates the fast path. If the tab helper has a current icon, its lastIcon's second element becomes the favicon. Otherwise the code falls back to the URL icon helper.

UrlIconHelper's constructor callback now takes two arguments and hands back a bitmap, which may be null. onIconLoaded still expects a drawable. Rather than change onIconLoaded and every path that feeds it, I adapt at the construction point. I ignore the first argument, wrap a non-null bitmap in a BitmapDrawable built on this activity's resources, and pass null through as null. Passing null keeps the existing rule that a missing favicon makes the next call retry for the same URL. Creation still happens on urlIconHelperFactory.afterNativeExecutor, so the helper still exists only after native init.

A test should pin down four things. Destroying the tab triggers setContextMenu(). An absent tab icon helper neither crashes init nor blocks the URL-based fetch. A bitmap from the URL helper reaches onIconLoaded as a drawable. A null bitmap leaves favicon null, so a repeat call for the same URL fetches again. I should also check that registration sites expect an EmptyTabObserver for tabObserver.